When sending an invite fails with an exception, such as a network error, the invite screen shows nothing. The stack trace is only printed, so the user cannot tell whether the invite went out. The user should see the same failure message that a non-200 reply already shows.

The send button's onClick builds a DefaultHttpClient and posts every field as a UTF-8 form to the invite URL. A 200 reply shows the success message and any other status shows the failure message. The whole block sits in a try whose catch for Exception only calls e.printStackTrace(). So if the request throws, for example because there is no connection or the host is unreachable, the user gets no dialog at all. That silence is the gap to close.

The simplest fix is to call InviteScreen.this.showErrorDialog(invite.getFailMsg()) in the catch as well, keeping the stack trace for logging. Reusing the existing fail message keeps the two failure paths consistent, so I don't need a separate exception text. The comment above onClick also has to change, since it says an exception produces no dialog. A test should force the post to throw and check that the failure dialog appears with getFailMsg().